The map-home tests don't go through the real location permission prompt. PoiAreaLoadTest builds a PermissionResultCallback by hand and calls it. Other tests grant permissions straight on the shadow application. Either way the prompt that MainActivity actually raises stays unanswered, so the permission flow as a user meets it is never exercised.

Tests should answer the map home's real prompt with "allow" or "deny", the same way the system would. Tests that need location should see the camera reach the user's fix and the area's POIs load, with "Bornes de recharge (1)" shown on screen.

Right now, the "location allowed at the prompt" test in PoiAreaLoadTest opens the map home through StartedActivities.startWithMap. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and invokes PermissionResultCallback(mapState, activity, activity.mapHelper) directly with an all-true map. That skips the launcher the activity registered. The prompt it raised stays pending, so whatever the real result path does is never exercised. PoiSheetTest and LocationPermissionGateTest also leave that prompt pending and only poke shadow permissions.

I want one helper that plays the system's part. It reads the shadow activity's lastRequestedPermission. On allow, it grants exactly the requested permissions. It then calls onRequestPermissionsResult with that request code and permissions, every entry PERMISSION_GRANTED or PERMISSION_DENIED, and settles a few frames. Answering through onRequestPermissionsResult, rather than keeping the hand-built callback, means the test depends only on what the activity asked for. It stops reaching into how the result is wired. startWithMap takes an allow flag, defaulting to deny, and answers only when a request exists. That covers the case where the permission was already granted and no prompt shows. openMapHome in this test passes the flag through. The PermissionResultCallback import and the manual grant go away.

Going through the real path probably exposes a problem in MapInitJob. It reads currentState().currentLocation before launching the camera animation. I think the user's location should drive that, so it should read userLocation, with the map's current location as a fallback when there's no fix yet; that fallback still needs a look. PoiSheetTest's second activity also needs its fix spaced a second after the first, with elapsedRealtimeNanos set. The process's location source probably drops fixes closer together than its interval. The gate tests should answer "deny" explicitly.

The test should pin down three things after the Lyon fix: the user location latitude is 45.7640, and the camera is at that latitude; the loaded charging stations are exactly "104"; and the list header "Bornes de recharge (1)" is among the shown texts, so the load reaches the screen and not just the view model.